Online messages sent by the app are not understood by receiving clients. The packet text, both the single-string form and the three-part byte form (header fields, message body, trailer), just runs the fields together. It has no delimiters, no leading field count and no message-type header, so the receiver cannot split it into packet ID, MAC, PC name, user ID, IP, username and text. Online message packets should follow the wire format the other clients expect, the same way the offline, forward and chat packets are being corrected, so messages are actually delivered.

Today `createFirstPartString` and the method that fills `packet` join the random packet ID, MAC address, `configuration.pc`, `configuration.uID`, IP, username and text with empty strings. The result is one unbroken run of characters ending in '\0'. The trailer `stringPart3` is empty. Nothing marks where one field ends and the next begins, nothing says how many fields follow, and nothing names the packet type. A receiver cannot parse it. The sibling builders for offline, forward-offline and chat messages have the same flaw, so I am fixing them all in one consistent way.

I am using the shared constants in `ProtocolStrings` rather than typing literal separators into each class. `separator166` goes after every field and `TPH_SEND_MESSAGE` is the header, which keeps all packet builders on one definition. Each packet gets a leading count, "8" here. After it come eight fields: packet ID, header, MAC, pc, uID, IP, username and text. In the split form, the first part carries everything up to and including the username's separator. The body follows, and the trailer becomes a single separator that closes the text field. So the concatenated byte form ends up with the same layout as the `packet` string, apart from the '\0' that only the string form carries. Everything still goes through `configuration.encoding`, so I should check that the separator character survives that encoding intact. Text that itself contains the separator would still break parsing; this change does not handle that.

A test should build the string form and check that it starts with "8" plus a separator. It should then check that it holds exactly the expected number of separators before the trailing '\0', with the header in the third field. It should also check that first part, body and trailer joined together match the string form, except for the random packet ID.